The auto-blur screen has a few lint-style rough spots that make the code harder to read. SDK checks compare against the bare number 19 instead of a named version code. The background task stores the engine's result in a temporary variable only to return it. A `findViewById` result is cast to `View` for no reason. The cleanup should leave behaviour unchanged: the brush-mode tint and thumb still apply only on SDK versions above KitKat, and the same processed bitmap is still returned.

In this activity, switching brush mode sets the cut-off and erase button images. Then, only when `Build.VERSION.SDK_INT > 19`, it tints the seek bar's progress drawable (orange or blue) and swaps the thumb (pointer or pointer_2). The magic number hides the intent. The comment says "above 19", and 19 is KitKat, so I'll compare against `VERSION_CODES.KITKAT`. I'll keep the strict `>` so devices on exactly 19 still get the default look, as the comment says. Using `>=` or `LOLLIPOP` would read as a behaviour change, so I'm avoiding both.

The background work initializes `SYLAZA_ImageEngine` if it isn't initialized yet. It then assigns `imageEngine.execute(readyBitmap, pointFSet)` to a final local and returns it on the next line. Returning the call directly does the same thing. In `findViews`, the `(View)` cast on `viewStopTouch` does nothing, since `findViewById` already returns a `View`. The other casts, to `SeekBar`, `ImageView` and so on, are still needed, so I leave them alone.

This goes with the same tidy-up in the gallery/camera activity and the main activity. There, the SDK 24 check becomes `VERSION_CODES.N`, and unused locals, a discarded date format and unused imports are dropped. Nothing new is added here. There is no new logic to test, so checking should focus on behaviour staying the same. On an API 19 device the seek bar should keep its default look in both brush modes. On anything newer the colour and thumb should still switch. The processed bitmap from the task should still reach the post-execute step unchanged. A compile plus a quick manual pass on the brush toggles should be enough.